The data-binding implementation classes for the app's list items and fragments, such as the learn list item, still point at the old Android Support Library packages. Data binding classes come from android.databinding and annotations from android.support.annotation. The rest of the project is moving to AndroidX. While these classes reference the legacy packages, they will not compile against the AndroidX artifacts, or they will mix two incompatible binding runtimes. Every binding class needs to resolve against AndroidX, and its runtime behaviour must stay the same.

Today ItemLearnBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding. It imports NonNull and Nullable from android.support.annotation. Its two constructors take an android.databinding.DataBindingComponent. The generated observation logic also names the legacy types with fully qualified names. onFieldChange casts slots 1 and 2 to android.databinding.ObservableField<String> and slot 3 to android.databinding.ObservableBoolean. The three onChangeXmlmodel* handlers declare those types as parameters. executeBindings declares local variables of the same types for xmlmodelTime, xmlmodelLine and xmlmodelTitle. LearnItemXmlModel presumably now exposes androidx.databinding observables after the migration, so those casts would probably fail at runtime and the signatures would not line up. That is the core of the need.

The fix is a package rename and nothing more. Each android.databinding reference becomes androidx.databinding, and each android.support.annotation reference becomes androidx.annotation. Plain Android framework types like android.util.SparseIntArray, android.view.View and android.widget.TextView are not Support Library classes, so they stay as they are. I considered replacing the fully qualified names with imports to tidy things up, but I'm keeping the code's existing style. The inline qualified names are how this class already refers to these types. Switching them one for one keeps the change mechanical and easy to check against the sibling binding classes, which follow the same pattern. Keeping the generated shape also means the build's regeneration should produce the same text.

Behaviour has to stay identical. The slot numbering in onFieldChange stays as it is: 0 for the model, 1 for title, 2 for time, 3 for line. So do the count of 4 passed to super and the 5-slot mapBindings array. The dirty-flag mask of 0x1f in executeBindings is also unchanged. Only type names move. If I changed any index while renaming, a change notification would mark the wrong dirty bit, so I'm leaving those untouched.

Other binding classes need the same treatment so the module compiles as a whole. ItemMineBindingImpl has six observable slots, including an ObservableField<Drawable>. FragmentCourseBindingImpl also swaps its root android.support.constraint.ConstraintLayout for androidx.constraintlayout.widget.ConstraintLayout. ItemVideoDownloadBindingImpl references ViewDataBinding.IncludedLayouts for sIncludes. The layout XML for these classes probably also names the old ConstraintLayout and should be checked. The Gradle configuration has to enable AndroidX and pull in the AndroidX data binding, annotation and constraintlayout artifacts. That still needs a look in the build files.

One edge case is the ItemLearnBinding base class and the model classes. If either still extends or uses android.databinding types, the casts here compile but fail at runtime with ClassCastException. So I need to confirm that LearnItemXmlModel's title, time and line fields are AndroidX observables. The imported TextViewBindingAdapter must also come from androidx.databinding.adapters, because the text setters go through it.

For testing, I'd want a build that compiles the whole databinding package with no android.databinding or android.support references left. I'd also want an instrumented or Robolectric test that inflates the learn item layout and binds a LearnItemXmlModel. The test should update title and time and check the TextViews change. Toggling the line ObservableBoolean should switch lineView between VISIBLE and GONE. Running the same check on the mine and course bindings would confirm the other renamed classes.